Several names in the BLE and NFC protocol code say something other than what the thing is or does. The base class field that holds the connection state machine is called `listener`, and the lambda parameters that receive an active session are also called `listener`. The flag that decides whether the digital key is passed on after a disconnect is called `isNfcDisconnected`. Similar mismatches exist in the SSP, ISO-7816 and scanner code. These names mislead anyone reading or changing the flow logic. The names should match what each thing holds or checks, and behaviour must stay exactly the same.

In this legacy connection class, `prepareFlow` builds a transition graph with `TransitionBuilder.from(BleState.IDLE)` and stores it in a field inherited from `MasterDeviceManager`. It returns early if that field is already set. `executeFlow` then force-unwraps the field and chains `onState`/`onEvent` handlers onto it. The field is a `StateMachine<ActiveJustinSession>?` but is named `listener`. Handlers like `onConnectedWithServices`, `onIdle` and `onConnecting` take an `ActiveJustinSession`, and `onDisconnect` takes a `JustinSessionCore`, yet all of their parameters are also named `listener`. The same word is doing two unrelated jobs, which makes the flow harder to follow.

The field lives in `MasterDeviceManager`, so renaming it to `stateMachine` has to happen there, including the `start(this.state)` call, and in every subclass that touches it. That means this class and `BleProtocolConnection`. Other subclasses or users of the field probably exist and still need a look so nothing is left referring to the old name. I'll rename the session parameters to `session`, which already matches how `BleProtocolConnection` names its lambda parameters. The comments that say the listener is built only in `prepareFlow` should say "state machine" too. Renaming is enough; wrapping or retyping the field would change nothing a caller relies on.

In `onDisconnect`, the boolean is true when the last error is 409, or 406 with a non-null `connection` plus a further condition. It chooses whether `finishExecution` gets `digitalKey` or null. It has nothing to do with NFC; it says whether the key should be released, so `releaseRequired` fits. The condition and the 400 fallback for a disconnect with no recorded error stay as they are.

Related renames elsewhere follow the same idea. `isEncrypted` in the SSP layer returns true when bit 0x02 is clear, and its one caller negates it, so it becomes `isPlain`. The ISO-7816 field holding the `KeyRetriever` becomes `keyRetriever`. In the scanner, the -8 fallback used when no TX power is advertised becomes `DEFAULT_TX_POWER`, and the tick-count bound becomes `BEST_DEVICE_WAIT_TICKS`. None of this should change behaviour. Existing tests should pass unchanged, and they should cover the 409/406 key release and `prepareFlow` being idempotent.